The FIDO promotion screen can report a successful service-URL fetch even when the continued authorization response carries no service URL, so observers get a "success" with nothing usable. A missing URL should surface as the usual fetch-service-URL error. The view model also needs to follow the LiveData event helpers to their new package.

Right now `FidoPromotionViewModel` calls `FidoRepository.continueAuthorizationFromSession` inside `runCatching` and, on success, passes `response.serviceUrl` to `ResourceUtil.success`. Since `serviceUrl` is probably nullable, a response without it slips through as a success with null data, and observers have to guess what that means. I'll wrap the repository result's `serviceUrl` in `checkNotNull` inside the same `runCatching`. A null then throws, lands in the existing `onFailure`, has its message logged, and becomes the same FETCH_SERVICE_URL_ERROR as every other failure. `onSuccess` just forwards the non-null URL. Doing the check inside the block, rather than branching in `onSuccess`, keeps one failure path and one error code.

The helper imports move from `he` to `event`. `ResourceUtil` now lives there as an object wrapping the extension setters. Its `loading` and `success` calls here keep their shape. A test should pin that a response with a null `serviceUrl` gives a failure with FETCH_SERVICE_URL_ERROR, and that a present URL arrives as the success data.